On the community post details screen, liking or unliking a comment or a reply sometimes updates the wrong row, and it can crash. The screen remembers where the user tapped as a number and uses that number when the server replies. If the comment or reply list reloads before the reply arrives, the number can point at a different item or past the end of the list. The like state and count should land on the exact comment or reply the user tapped. If that item is no longer in the list, nothing should change. It must never crash.

Right now the comment and reply like handlers in CommunityDetailsActivity save only an index. clickedPosition is set from the comment adapter's item and child click listeners. childPosition is set when ll_praise_2 is tapped in the reply adapter. The success callbacks for like and unlike read back with list.get(clickedPosition) or list.get(childPosition), flip is_support, adjust suppcount, and notify that index. For comments they add 1 to the index because of the header. The null check after get does almost nothing. An index past the end throws. An index that is still valid but now refers to another comment after a reload changes the wrong row without any error.

The cause is that the number is tied to whatever the list holds at reply time, not to the row the user tapped. My fix is to also remember the record object itself. I'll add clickedComment and clickedReply fields and set them next to the existing index assignments, from commentAdapter.getData().get(i) and replyAdapter.getData().get(i). In the callbacks, the item is that remembered record only if the current adapter list still contains it, and null otherwise. The notify position comes from list.indexOf(item), plus one for the comment header and with no offset for replies. That way the row that gets redrawn is the row whose data was changed.

I considered bounds-checking the stored index. That would stop the crash but would still update a different comment after a reload. I also thought about matching by comment id. That would need me to know the id field on RecordsBean, and I haven't confirmed it. Object identity is enough here: a full reload probably replaces the records with new instances, so the old record drops out and the update is skipped. That matches the wanted outcome. One caveat is that contains and indexOf use equals. If RecordsBean overrides equals by value, a reloaded equal record would match. That is a problem, because the update then applies to the old remembered record, not to the row that is now on screen, which is only redrawn. I still need to check how the bean defines equals.

I'll leave clickedPosition and childPosition in place, because other code in the activity may still read them, for example the reply flow and operationType 4. I'm not changing that path. Both unlike and like branches need the same edit for operationType 1 and 2. The same pattern is being applied to CommunityCenterActivity with selectedBean and to CollectDynamicFragment with clickedBean, so all three screens behave the same way.

There are some edge cases. A second tap before the first reply arrives overwrites the remembered record, just as it overwrites the index today, so the first reply updates the second row. That stays as it is. If the reply adapter is rebuilt for a different comment, clickedReply won't be in it, so nothing happens. The getData().get(i) in the listeners uses the index the adapter just handed over, so it is in range when the tap happens.

A test should tap like on a comment, then reload the comment list with fresh objects before delivering a success result. It should assert that no exception is thrown and that no row changes. A second test should insert an item ahead of the tapped comment before the result arrives. It should assert that the tapped record's is_support and suppcount change and that notifyItemChanged targets its new index plus one. The same two checks apply to replies, using no header offset.